When a weather update finishes successfully, the widget reloads the new weather but stays stuck on the loading spinner, with the weather icon hidden. The icon should come back right away, just as it already does after a failed update, so the widget never looks like it is still loading.

In the receiver, any `update_state` above `WeatherUpdateService.STATUS_SKIPPED` counts as an update. For that case it only calls `widget.showWeather(null)`, which reloads from the cache. Nothing in that branch touches the spinner or the icon. The comment describes the other outcomes: a skip keeps the spinner for one second before restoring the icon, and a failure restores it at once. The update case falls between them and never restores anything, so the progress bar stays up.

My fix is to set `widget.weatherIcon` to VISIBLE and `widget.progressBar` to INVISIBLE right after `showWeather(null)`, and to update the comment to match. I could put the toggle inside `showWeather` instead, but that method is probably called from other places where forcing the spinner off would be wrong. I could also reuse the one-second restore, but that delay is meant for skips only. I use INVISIBLE rather than GONE, probably to keep the layout from shifting, though I should check that the other branches do the same. The receiver now reaches those two fields directly, so the widget class may need them to be accessible, and this file may need the `View` import. A test should send an update status above skipped and check that the icon is visible and the spinner invisible immediately. It should also check that a skipped status still waits the one second.